In MainActivity's purchase flow, the status code from the buy-intent request sits in a local named KEY_BUY_INTENT. That looks like a constant and reads like the intent key, not a response code. It should be named for what it holds, so the purchase logic is easier to read and maintain.

The purchase method asks mService.getBuyIntent for a bundle and reads the integer under "RESPONSE_CODE" into a local called KEY_BUY_INTENT. If that value is 0, it takes the PendingIntent stored under "BUY_INTENT" and starts it with request code 1001. Otherwise it passes the value to showErrorMessage. The all-caps name suggests a static constant or a bundle key, and a reader can easily mix it up with the "BUY_INTENT" key a few lines further down. I'm renaming the local to responseCode, which matches the key it comes from.

This is a rename only. The comparison with 0, the error path and the intent launch all behave the same. The local is used in three places: the read, the comparison and the showErrorMessage call. All three change together, and I need to check that nothing else in the method shadows the new name. No behavioural test is needed; a compile and a quick purchase run cover it.